The privilege tree nodes attach their backing database object to the privilege holders they return through a different setter for each kind. That is setSourceObject, setObjectInfo, setTableInfo or setFunction, and copying also goes through copyObject or cloneObject. The same operation should use one consistent name across all node types, so the privilege code is easier to follow and to extend.

In UdfTreeNode, getOwner either reuses the cached scalarFunction or builds a new DbRole. In both cases it fills in routine via setSourceObject. The copy path duplicates routine through copyObject. The sibling nodes do the same job with other names. TableObjectNode calls setObjectInfo, TablePrivilegeNode calls setTableInfo, TabularFunctionNode calls setFunction, and ViewPrivileges copies through cloneObject. So one concept carries four setter names and two copy names.

I am moving all of them onto setOwner and copy. Wrapping the old names in adapters would keep the inconsistency alive. In this file both getOwner branches need the rename, the cached one and the freshly built one. I also need to check that DbRole really has setOwner and that FunctionDefinition has copy returning something castable. I still need to look for other callers of the old names across the project. A test should confirm that getOwner's result has routine as its owner on both branches, and that the copied node gets its own routine object, not the shared original.